The singleton-creation block in MessagingSyncGatingUtil, like many similar classes, calls ScopeSet and SingletonScope through opaque one-letter methods such as a, b and c. Readers cannot tell what each call does. The calls should use descriptive names so the scope handling is readable and consistent across the codebase.

Right now the lazy singleton path works as follows. When instance is null and an injector is present, it grabs the thread's ScopeSet via ScopeSet.a() and saves the current state byte from b(). It then enters the singleton scope and builds the instance from the application injector. In the inner finally it exits through SingletonScope.a(stack), and in the outer finally it restores the saved byte through c(previousScope). The behaviour is fine. The problem is that a, b and c say nothing, so the comments have to explain what each call is for.

I'm renaming the methods on ScopeSet and SingletonScope to get, getState, restore and exitScope rather than adding wrapper methods. That keeps one vocabulary and avoids having two names for the same operation. Since this is a rename, every caller across the project has to move together, or the build breaks. That includes the other generated singleton accessors, which follow the same pattern. The nesting, the null-injector check and the restore order stay exactly as they are. A compile of all callers, plus an existing test that creates the singleton, is probably enough to confirm nothing changed.